The bitmap helper is referenced as BitmapUtil2 across the app: in the flow-card redeem result screen, the mail composer, the share activities, the service implementation and the camera preview. The redeem screen even imports it twice. All callers should use the single helper class, BitmapUtil, so bitmap handling goes through one consistently named class and duplicate imports are gone.

In LiuLiangRedeemResultActivity the screenshot-and-share path builds an ARGB_8888 bitmap from captureCardView's view size with BitmapUtil2.createBitmap. It then writes it as PNG at quality 100 to sharedDataPath with BitmapUtil2.saveBitmap, recycles it, and hands the path to ShareManager. The import block lists unnamed.BitmapUtil2 twice, which is redundant. The helper is being consolidated under the name BitmapUtil, so every reference has to move over. I'm not adding an alias or a forwarding class, because that would leave two names for the same thing.

In this file I replace both imports with one import of unnamed.BitmapUtil and switch the createBitmap and saveBitmap calls to it. The arguments and the recycle/share order stay exactly as they are. The other callers need the same treatment: ComposeMailActivity, JobSummaryWxShareActivity, WorkStatusShareWxActivity, WeworkServiceImpl, ROICameraPreview and probably more. I still need to confirm BitmapUtil exposes every method they use with the same signatures. One example is the two saveBitmap argument orders, path-first and bitmap-first. Compiling is the main check. A share-flow smoke test should confirm the PNG still lands at sharedDataPath.